The live chat handlers run on their own request loader, with chat-only request, request-type and logger types. The rest of the app's continuation loading uses a shared loader. Live chat should use that shared loader and its types, so there is one loading path to maintain instead of two.

Today `ChatSendHandler` sits on `ChatResponseHandler`, which extends `ChatRequestLoader`. It overrides `loadRequest(Request)`, takes an `EventLogger2`, and sends through `sendRequest(RpcRequest, RequestType, Runnable)`. When `ChatResponseHandler` moves onto the shared `RequestLoader`, these signatures have to match the base, or the override no longer compiles. So `loadRequest` takes a `Continuation`, the constructor takes an `InteractionLogger`, and the type argument becomes `ContinuationType`. I could keep a chat-specific loader and convert between the two type sets. That would keep two loaders alive, which is the problem I am removing.

The behaviour inside stays the same. `loadRequest` still builds the request through `requestBuilder().forRequest`. `sendRequest` still wires up `ChatResponseParser` and `ChatRequestCallback`. `ChatRequestCallback` and `ChatRetryTask` carry the type back into `sendRequest` on retry, so they need the same type change. `LiveChatController` moves to the base method names: `clearRequests`, `release`, `scheduleRequest`, and `loadRequest` for replays. A test should check that a retry re-sends with the same type and the same callback, and that the callback still runs after the retried request finishes.